The interface that logout clean-up classes implement is called `CommandHandler`. That name does not say what it is for. It is really the contract for clearing a component's data when the user logs out. Rename it to say that, so readers of the logout wiring and of the implementers see the purpose at once.

Today `provideLogOutUseCase` in `ProfileUseCaseProvider` takes a `Provider<Set<CommandHandler>>`. It captures that provider, together with the dispatcher, once at creation, and every logout call reuses them. `performLogout` takes the same type and runs every contract concurrently, returning the first failure, if any. The interface has a single method, `clearDataOnLogout()`, which returns `Any?`. The generic name hides that, and a reader has to open the interface to learn that these handlers are logout clean-ups. I want a plain rename to `LogOutCleanUpContract` in the same `logout` package, with no change in behaviour. Adding a new interface alongside the old one or aliasing it would leave two names for one concept.

The rename touches every implementer and every consumer. That includes `UserRepository`, `ProfileCache`, `CookieRepository`, `NotificationRepository`, the video player pool and controller, the database service, and the `AppComponent` wiring that builds the set. KDoc that names the old interface also needs updating, as in `UserSessionUseCase` and `ResumeRepository`. Any remaining references probably still need a search across modules. Nothing observable changes, so the existing logout tests should pass as they are once they compile.